When StartupService is asked to do something while it is still working on an earlier request, the second request is silently dropped. For example, a wakeup arriving during a floating-task check never gets its alarms rescheduled. Every start request sent to the service should be processed in turn so that housekeeping and wakeup scheduling cannot be lost.

Right now StartupService.onStart keeps a static boolean `running`. If it is false, onStart sets it and forwards to super.onStart. Otherwise it does nothing. The flag is reset only in the finally block of the handler. So any onStart that arrives while a previous intent is queued or being handled is thrown away, along with its action. IntentService already serializes work on its own worker looper and queues every start, so the guard adds nothing except the loss of requests. A static field also outlives the service instance, which makes it fragile. I'll drop the flag completely and have onStart always delegate to super.onStart. The finally block keeps its stopForeground handling on O and later, minus the reset.

For the test in HousekeepingJobsTest, I'll build the service with Robolectric and read its private mServiceLooper through ReflectionHelpers. I pause that looper and call onStart twice, first with FLOATING_CHECK and then with ACTION_WAKEUP. Then I idle the looper and assert that alarms exist for both actions. That pins down the case where a second start comes in while the first is still pending.